The domain use cases and helper classes carry stability annotations from project-local packages: ClassStability in one place, StabilityMarker in another. Compose tooling does not recognise those. They should carry the stability annotation that the Compose runtime itself defines, with the same parameter values, so the compiler and tooling read their stability consistently.

Right now FetchJurisdictionElementIdUseCase is annotated with @ClassStability(parameters = 0), imported from stability.ClassStability. Its nested ElementIdParams class uses @ClassStability(parameters = 1). Sibling files use the same home-grown annotation, or a differently named one, StabilityMarker. These annotations only have meaning if something reads them, and Compose reads StabilityInferred from androidx.compose.runtime.internal. I will switch the import and each usage to StabilityInferred, keeping the parameters values exactly as they are. Changing them would change what stability is reported for ElementIdParams versus the outer class. The static stable fields stay as they are.

I could keep a project-local alias. That would leave two vocabularies in the codebase, so a direct switch is cleaner. Other classes still importing stability.ClassStability or StabilityMarker need the same treatment. After that, I should check whether those local annotations are still used anywhere before deciding whether to delete them. A compile check is the main test: the Compose runtime must be on this module's classpath.